The feedback text box silently drops Chinese characters. Typing "好" and submitting returns an empty or stripped value. The emoji filter should still block emoji, but ordinary CJK text must pass through unchanged, because users need to write feedback in Chinese.

EmojiFilter builds its blocked set from a series of addEmojiRange calls. One of them spans 0x24C2 to 0x1F251. That range was probably meant to cover two separate clusters: the lone circled letter at 0x24C2 and the enclosed alphanumeric and ideographic supplements near 0x1F170–0x1F251. Because it is a single continuous span, it also takes in everything between them. That includes the whole CJK Unified Ideographs block, along with kana, Hangul and fullwidth forms, so the filter strips "好" like an emoji.

I'll split it into the two ranges it was meant to express: 0x24C2 on its own, and 0x1F170 to 0x1F251. I prefer this to whitelisting CJK afterwards, because the bug is the range itself. The other ranges in the list stay as they are, though I should check that none of them overlaps ordinary text in a similar way. A test should type a Chinese character into the feedback field, submit it, and assert the result intent's "value" extra is exactly that character.